Script ops that act on an interface slot pick the wrong one. When `useSecondary` is set they use the primary slot, and when it is clear they use the fallback. Layout entries therefore get applied to the wrong component, and the selection needs to follow the flag as its name says.

In `applyLayoutEntry`, the ternary on `state.useSecondary` currently returns `primarySlot` when the flag is true and `fallbackSlot` otherwise. The comment above it describes the same backwards mapping. So every script that relies on the default (flag clear) reads from the fallback slot, and `LayoutScripts.applyEntry` gets the `entryId` and `entryIndex` of the wrong slot. The fix is to swap the two branches, so the flag selects `fallbackSlot` and the default selects `primarySlot`, and to correct the comment to match.

I'm not renaming the flag or the fields to fit the old behaviour. The same inverted pattern appears in the sibling ops: `renderSprite`, `pushWidgetWidth`, `pushWidgetField`, `buildByteArgs`, `runWidgetScript` and the `Sign` handler. All of them need the same swap so the flag means one thing everywhere. The null behaviour stays the same: if the chosen slot is null, the exception is still wrapped by `ModeKind.wrapException`.

A test should set up a state with distinct primary and fallback slots and check, for each value of the flag, which `entryId` reaches `applyEntry`.